The age shown by the calendar's "<n> Tahun <n> Bulan <n> Hari" is sometimes wrong. When the birth day of the month is later than today's, the day count can come out negative. For example, born 31 January and today 1 March gives minus days. The age should count whole months and then the days left, with sensible handling of short months. It has to keep working on older Android versions, which lack java.time.

Today `konversiumur` subtracts year, month and day fields separately. When the day difference is negative, it borrows the length of the month before the current one. That borrowed month has nothing to do with the birth date. With a birth day of 31 and today on 1 March, it adds February's 28 or 29 days to -30 and still ends below zero. The existing test only checks one convenient case, a birth on the last day of last month, so it never hits this.

I'll count the total whole months from the birth date to today, taking one off when today's day of month is before the birth day. I then add those months to the birth date with `Calendar.add`, which clamps onto the month's last day when that month is shorter. The days are the difference between today and that anniversary. I take the difference as Julian day numbers from the project's `GregorianCalendar`, so time of day and DST play no part. Calling `clear()` on the birth calendar keeps its time at midnight. Years and months then follow from the month total by dividing by 12 and taking the remainder.

I can't use java.time in the app itself, because older Android lacks it. This same concern is why the base `Calendar` constructor is moving to `System.currentTimeMillis` plus the default zone offset. JVM tests can use it, though. `Period.between` counts exactly this way, so the test should compare against it for 31 January 2000, 29 February 2000, 15 August 1990 and the last-day-of-last-month case. The old hard-coded expectation is not right under the new rule on some days of the month, so it has to go.